The long-press handler for comments calls helpers with opaque names, `il.h_2.b` and `dispatchLambda.k`. It should use the standard Kotlin runtime calls for the null check and the callback invocation, as other listeners are being updated to do. That keeps the code readable and consistent, with behaviour unchanged.

Today `onLongClick` reads `adapter.onCommentLongClick`. If it is non-null, it passes the view to `il.h_2.b` and then calls `k(view, comment)` on the lambda. Either way it returns true, so the press is always consumed. The names tell a reader nothing. Related files are already moving `h_2.b` to `Intrinsics.checkNotNull`, `h_2.d` to `checkNotNullExpressionValue` and `h_2.e` to `checkNotNullParameter`, and the single-method interfaces to `invoke`. This listener should follow the same mapping.

I'll import `kotlin.jvm.internal.Intrinsics`, swap in `checkNotNull(view)` and call `invoke(view, this.comment)`. That is a rename only, so the null guard, the argument order and the unconditional `return true` all stay as they are. I still need to confirm that `DispatchLambda` really declares `invoke` with two arguments. Any other callers of `k` need the same rename. A test should check that the callback receives the view and the comment, and that true is returned both with and without a listener set.